Prompt layouts express a conditional modifier by a different name, and they hand over the two branches as modifier groups, not compound modifiers. Today ViewProperties has no entry point they can call, so those layouts cannot build conditional modifiers. I want them to work, under the name layouts already use and with their group arguments accepted as they are.

ViewProperties already has ifThenElse, which takes a condition ValueProvider and two CompoundModifier nodes and pairs each then/else node into one node chosen by the condition. Prompt layouts use a different name, conditional, and give each side as an app.layout.ModifierGroup. I add a public static conditional that turns each group into a CompoundModifier and then delegates to ifThenElse, so the pairing logic stays in one place. I could rename ifThenElse or overload it, but other callers probably depend on its current name and signature, so I keep it unchanged and add a thin adapter.

Converting a group means walking group.modifiers(), a list of app.layout.ModifierArray, and casting each element to this package's ModifierArray. That cast fails at runtime if an element is not our type, so I still need to check that every producer of these groups really builds our ModifierArray. Empty groups give an empty CompoundModifier, and I need to see whether ifThenElse handles branches of unequal length. A test should check that conditional gives the same result as ifThenElse on equivalent inputs, and should cover the empty-group case.